In the stock detail dialog, the volume (成交量) and turnover (成交额) fields cap out. Any value past the int range shows as "214748万" whatever its real size, and large trades and turnover are common, so the figure is plainly wrong. Very large values should show their true magnitude in 万, with the same truncating division as today.

Right now the dialog parses getChengjiaoliang() and getChengjiaoe() as Float, wraps each in a Float, and calls intValue() before dividing by 10000. Java's float-to-int conversion clamps at Integer.MAX_VALUE. That means every value above it shows "214748万", and the existing comment records this as if it were intended. Turnover in particular goes past 2.1 billion easily. The fix is to convert with longValue() in both division branches. That keeps the integer truncation, so 25999 still shows "2万". I'm not switching to float or double division, because that would add decimals and change the display format. I'm also dropping the part of the comment about the clamp.

The threshold checks that compare against 10000 can keep intValue(): a clamped value is still above 10000, so the branch choice doesn't change. Float precision still rounds very large inputs, but the result is only used after dividing by 10000, so that error is small. A test should check that a turnover like "5000000000" shows "500000万", that 25999 still shows "2万", and that values ≤ 10000 still show "1万".